When picking in the 3D canvas with several projects loaded, the pick results come back grouped by project instead of ordered by how near each hit is to the viewer. When only the closest hit is requested, the caller can get one hit per project rather than a single one. Picking should return hits ordered nearest-first across all projects, and exactly one hit when the closest only is asked for.

Today getPickResults walks each scenegraph, builds a ray for that project, asks the project's octree root for hits, and appends them to res in scenegraph order. Even with bClosestOnly set, each octree returns its own closest hit, so the merged list can hold one entry per project and is not ordered by depth. Each project has its own coordinate system, so hit points from different projects can't be compared with one another. What is comparable is each hit's distance from the eye point `at` of the ray in that project's own system, on the assumption that those systems preserve distances.

So while collecting, I compute at.distance(pi.getPoint()) for every hit and keep it in an IdentityHashMap keyed by the pick info, because RvPickPointInfo's equality may not be identity-based. Then I sort the merged list by that distance and, when bClosestOnly holds and more than one hit remains, trim the list to its first element. The early return for a null canvas is unchanged. A test should place objects in two projects at different depths and check the nearest-first order, and check that closest-only returns exactly one hit.